On the all-comments screen for a check-in day, liking or posting a comment while the comment list is still loading does nothing at all: the tap or the typed comment is silently lost. When there is no network, the "no network" toast appears but the progress dialog stays on screen. After a failed request the screen also goes on to handle an empty result as if the call had worked. Liking and commenting should work no matter what else is loading. A failure should show only the no-network message and close the dialog. A server error should show its message without blowing up.

Right now all three network calls in this activity use the one myNet field: the list load (apiGetClockTaskDayInfoCommentListPost), the comment post (apiCommentClockTaskDayInfoPost) and the like (apiLikeClockTaskDayInfoPost). Each starts a thread only when myNet is null or no longer alive. So any call made while another is in flight is dropped, not queued. In practice a like or comment tapped during the initial load or a pull-to-refresh goes nowhere. The comment path has already called customProDialog.show(), so it depends on the unrelated load's message to close that dialog.

The failure path is also wrong. Each runnable catches the exception and sends what = -1. It then falls through and still sends what = 0, 1 or 2 with a null results object, so the handler processes a result that does not exist. Case -1 itself only shows the nonet toast and never dismisses customProDialog. A failed load or comment therefore leaves the spinner up, unless the follow-on bogus message happens to dismiss it.

My fix is to give the like and the comment their own threads, likeNet and commentNet, and leave myNet for the list load alone. I could switch to a single-thread executor so requests queue instead of being dropped. That would serialize a like behind a slow list load, though, and it would mean reworking all three methods. Separate threads keep the existing "start only if not alive" guard, which still usefully throttles repeat taps of the same action, and they remove only the cross-blocking between different actions. The handler runs on the main thread, so results arriving out of order are already processed one at a time. The day-info screen has the identical sharing problem and gets the same split, so the two activities stay consistent. The comments on the list loader need rewording to describe only loads.

For the failure path I add a return right after sending -1 in each catch. A failure then produces exactly one message. I also add customProDialog.dismiss() to case -1. Calling dismiss on a dialog that was never shown, as with the like, which shows none, should probably be harmless, but it is worth confirming with the project's custom dialog class. In the branch that toasts the server's "errors" value, I replace get("errors").toString() with getString("errors"). The old form throws on a missing key, while getString most likely just yields null. I still need to check what ToastUtil.showToast does with null.

Some edge cases remain. Two rapid likes on the same item still drop the second, and so do two rapid comments. That is acceptable and matches today's behaviour within one action. A comment that succeeds probably triggers a list reload. If a load is already running, that reload is dropped, and the running load's message dismisses the dialog. That is the case the comment above the loader describes.

A test should check three things. First, a like or comment issued while a load is in progress actually reaches the API. Second, an exception in any of the three requests sends only what = -1 and leaves the progress dialog dismissed. Third, an error response without an "errors" entry does not crash the handler.